In the login dialog, the local variables holding the typed account text and the stored account list are both named just `string`. That name says nothing about what the value holds, which makes the email-suggestion logic and the saved-accounts loader harder to follow. Give them meaningful names. Suggestions and account loading must behave exactly as they do now.

The text watcher on the account field reads the current text into a local called `string`. It uses that value to show or hide `edit_deletButton`. When the text ends with "@", it fills `newAccount` and `list` with the input plus each `email` suffix. When the text only contains "@", it filters `newAccount` entries by whether they contain the input. Separately, `loadAccounts` pulls `myAccount.getLoginAccounts()` into another local `string` and splits it on commas into the list. In both places the generic name hides intent and reads as if it were the type, not the value.

I'm renaming the watcher's local to `input`, since it is the user's typed text. I'm renaming the one in `loadAccounts` to `accounts`, since it is the comma-joined saved accounts. This is purely a rename. Conditions, loops and the null-skipping check on `newAccount` stay identical, and I'm not restructuring the redundant `isEmpty` check inside the "@" branch, to keep the change behavior-neutral. Both variables are method-local, so nothing outside these blocks refers to them. A test, if any, should confirm the same suggestions appear after typing a name ending in "@" or containing "@". It should also confirm saved accounts still load from the comma-separated value.